The song-list fragments talk to the shared event bus through single-letter methods: g, j, i and l. Readers cannot tell which call posts a sticky event, removes one, registers or unregisters. The wanted outcome is bus calls that say what they do, with no change in behaviour, so the playback and equalizer event flow is easy to follow and maintain.

Today FragmentSongsAll posts a PlayEvent after refilling Constant.arrayList_play with g. The equalizer handler clears the event it received with j. onStart calls i(this) and onStop calls l(this). From how they are used, these are sticky post, sticky removal, register and unregister. The handlers are sticky subscribers and clear the event after handling it, which fits. I am switching them to postSticky, removeStickyEvent, register and unregister.

The meaning has to stay exactly the same. PlayEvent must stay sticky, so a subscriber that registers after the post still gets it. Registration must stay tied to onStart and onStop. The sibling fragments make the same calls and move together: FragmentSongs, FragmentFav, FragmentRecentSongs and FragmentTopDown make all four, while SongByCatFragment and FragmentSongByServerPlaylist make only the sticky post and removal. I still need to check that whatever GlobalBus.getBus() returns really exposes these names. A test should show that a late-registered subscriber still receives PlayEvent, and that the sticky EqualizerEvent is gone after it is handled.